In GreetingsActivity and the other category screens, the local names misdescribe what they hold. The list adapter is called `adaptergreeting` even on the numbers, phrases, shopping, dining and directions screens. The clicked item is called `hi`. Readers expect names that say what the value is. Rename these locals consistently across all category activities, with no change in behaviour.

In GreetingsActivity's onCreate, an AdapterActivity built from the `greeting` list is stored in a local named `adaptergreeting` and handed to the ListView. Inside the item-click listener, the Word fetched with `greeting.get(position)` is held in `hi`, and its audio resource id is passed to MediaPlayer.create. The same names seem to have been copied into every category activity. That is why the shopping, phrases and numbers screens also have an "adaptergreeting" and a Word called "hi", and the dining and directions screens an "adaptergreeting", which misleads anyone reading those files. I'll use `adapter` and `word`. They are generic enough to be correct in every activity and they match the existing comments about "the current word".

This is a pure rename of locals in one method per activity. Nothing outside reads these names. The adapter construction, setAdapter call, audio-focus request and playback stay exactly as they are. I have to catch every use within each method, including `hi.getmAudioResourceId()` inside the listener. Otherwise the build fails. For DinningActivity and DirectionsActivity, any later use of `hi` in their listeners still needs a look. I'm not adding a test; a compile plus tapping a row on each screen and hearing the right clip is enough.